On the distribution scope screens, the type labels come out wrong. These are the group header rows in the scope setting list and the type field on the scope detail page. A project-type scope should read "项目" in both places, so that merchants can tell which kind of item each commission scope covers.

Today DistributionScopeSetActivity builds one level-0 header row per key of scopesByType, and DistributionScopeInfoActivity sets tvType. Both take their text from FormatUtils.cardTypeName(type). These type keys are scope type codes, such as "SECKILL" or "CARD". cardTypeName probably maps a different vocabulary of card types, so the codes don't get the labels we want. FormatUtils.cardTypeCodeLabel looks meant for exactly these codes. I'll switch both call sites to it rather than widen cardTypeName, which other screens probably rely on. Whether it covers every key, including "CARD", still needs a look.

In the tests I'll pin the visible text. In DistributionScopeTest, the first cell of row 0 in set.rvList should be "项目", read through ScreenSteps.row. On the info page, tvType should read "项目" next to the existing checks on name and rate. That way both screens are covered by the same fixture.